In the FlowTagLayout's onMeasure, the local `maxLine` actually holds the width available to a row: the measured width minus left and right padding, or Integer.MAX_VALUE when the width is unspecified. The name reads like a cap on the number of lines, which misleads anyone reading the wrapping logic. It should say what it holds, with measuring behaviour unchanged.

Right now onMeasure sets `maxLine` from the width spec. It is Integer.MAX_VALUE for UNSPECIFIED, otherwise widthSize minus getPaddingLeft() and getPaddingRight(). It is only used in the wrap check: when lineWidth is above zero and lineWidth plus the child's margin-inclusive width cw goes past it, the row is closed. A flow layout could well have a row-count limit, so "maxLine" invites someone to treat it as one. That is the confusion I want to remove. I'm renaming it to `maxLineWidth`. This matches the clean-up elsewhere, where vague locals in ToolUtils, CircleProgressView, TiNumView and others get descriptive names.

This is purely a rename of a method-local variable. It has only the two uses, so nothing outside onMeasure is touched. The comparison, the UNSPECIFIED branch and the rule that the first child on a row never wraps all stay exactly as they are. Existing measuring behaviour should still hold: children wrap once a row would pass the padded width, and nothing wraps when the width is unspecified. A test should just confirm that.